The order request used by OrderHelper stores everything as loose strings or ints. The pay type is an int, the activity is a String, and the params are a single String. It can't carry the Context, the PayType, or the name/value form parameters that the HTTP layer now takes, so placing an order can't build a real form POST. I need the request to hold properly typed values, set once when it is created.

Right now OrderRequest2 is a Serializable bean with setters. payType is an int, activity is a String, and params is a String. The neighbouring code is moving to typed values. HttpRequester.request now takes a Context, a url and a List of ByteUtils.NameValuePair, then posts them as a urlencoded form. OrderRequest and PayRequest carry a real Activity and PayType. OrderRequest2 can't feed that call without string conversions that lose meaning. So I'm retyping the fields: a Context, a PayType, a String baseUrl and a List<ByteUtils.NameValuePair>.

The values shouldn't change after construction, so I'm passing all four into a constructor, keeping only the getters and dropping the setters. I'm also dropping Serializable, because a Context field can't sensibly be serialized. The field is declared as Context rather than Activity, which matches what HttpRequester accepts. Every caller that used the no-arg constructor with setters, or passed an int pay type, probably has to be updated, and OrderHelper still needs a look. A test should check that the getters return exactly what the constructor was given. It should also check that a null params list reaches HttpRequester, which treats null as an empty body.